Every screen that calls the server builds its own full URL, and the hosts differ from screen to screen. Login, registration, password and profile changes, card list, area lookup and about-us therefore hit different hosts. Every request should go to one shared server address, defined in one place.

Right now LoginActivity posts its phone and pwd parameters to a full address written inline in the NetWorkService.post call. The other activities do the same: ChangePasswordActivity, SettingPasswordActivity, CardManagerActivity, SettingGuoAreaActivity, AboutUsActivity, QuitPolicyAcitvity, and the two profile-edit screens. Their host parts don't agree, so some screens probably talk to a host the backend doesn't serve, and moving to a new server means editing every file. I'll put the base address and each endpoint path in one constants class in the constant package, next to Constant, and have each call join the base with its path. I prefer that over making NetWorkService prepend a base, because other callers may already pass absolute URLs and would break.

ChangeCompanyNameActivity and ChangePhoneNumActivity both hit driverupdatedrivertextinfo. They should share one path constant rather than keeping two copies that can drift apart. Request parameters, response classes and the dialog handling stay as they are. Further call sites probably still hold hard-coded hosts and need the same treatment. A check should confirm that every endpoint string resolves to the single base address.